The news feed already receives stories with each loaded page, and the fragment keeps them, but nothing shows them. Users see only the posts. The stories should appear as a single row above the posts, with the user's own stories first, and only while there are stories. The row has to stay current: when a story is published or an owner is hidden elsewhere in the app, it should refresh without waiting for a feed reload. Adding the row must not shift scrolling to posts or the card dividers between them.

Right now `useSecondarySession` copies the stories a loaded page brings into the fragment's `stories` field, and a page without stories leaves the field alone. Nothing reads that list for display. The recycler shows only the posts adapter from `PostListFragment`, so the stories are fetched and then dropped.

I want one row that hosts the existing stories feed view. I'll make a small adapter whose holder is `FeedHolder`, created through `FeedHolder.Factory` with `SourceType.LIST` and a `StoryPreviewConfig`, and bound to the current `stories` list. It reports one item when there are stories and zero otherwise, so an empty list leaves no blank space. I'll put it in front of the posts adapter with `MergeRecyclerAdapter`, by overriding `getRecyclerAdapter`. The other option is to teach the posts adapter about a header view type. That would mix story handling into post code and shift every post index inside that adapter, so merging keeps the two apart.

The merge means a post's index no longer equals its adapter position. So `toAdapterPosition` has to add the stories adapter's current item count, zero or one. Dividers have the same problem. The decoration asks an `ItemFlagsProvider` for each position, and after merging that position belongs to the merged adapter. In `createListConfig` I'll find the sub-adapter that owns the position and ask it with the position translated into that sub-adapter. If the owner is not an `ItemFlagsProvider`, which is the case for the stories row, it gets 0 so it is not drawn as a card. Whether `PostListFragment` lets me override `getRecyclerAdapter`, `toAdapterPosition` and `createListConfig`, and whether it calls them when I expect, still needs a look.

For ordering, `useSecondarySession` will run the page's stories through `StoriesController.buildContainersDefault`, which should put the user's own container first, and then notify the row adapter. For freshness I'll register an `EventListener2` on `StoriesController.getEvents()` in `onCreate` and unregister it in `onDestroy`, so the fragment is not held after it is gone. The listener copies the containers it receives into a new list, so it does not share the controller's list, and then notifies the row. I'm assuming the controller sends the event already ordered, so I don't reorder there. A page that comes back with no stories still keeps the row as it is.

One edge case: the row's count can go from zero to one while posts are on screen. Since I call `notifyDataSetChanged` on the sub-adapter, the merged adapter should pass that on. `toAdapterPosition` reads the count live, so position mapping stays right after the row appears or disappears. The listener can also fire before the view exists. That is fine, because it only updates the field and notifies an adapter that may not be attached yet.

A test should check these things. The merged adapter has no extra item when `stories` is empty and exactly one leading item when it is not. `toAdapterPosition` offsets by that count. Position 0 gets flags 0 when the row is present, and post positions get the same flags their own adapter reports. A stories event replaces the row's contents. A loaded page without stories keeps the previous row.